When an app starts the SDK only through the document download manager, the broadcast HTTP layer is never set up with an application context. Calls that go through it, such as fetching playback data, can then fail or have no context. Initializing the download manager should leave that layer ready to use.

Right now DocumentDownloadManager's init returns early if it is already set up. Otherwise it stores mContext and calls FileDownloader.setup(context), then sets FileDownloadProperties by reflection. Nothing on this path gives BroadcastApi a context. The new playback code calls BroadcastApi.getPlayback directly, and the same kind of call could come from download-related flows. So BroadcastApi probably has to be initialized before first use, and this entry point is one an app may rely on alone. I will call BroadcastApi.init(context) right after mContext is assigned, before FileDownloader.setup. That way it runs once, behind the existing early-return guard, and before any network work starts.

I still need to check whether BroadcastApi.init is idempotent, because other SDK entry points likely call it too. I also need to check whether it keeps an application context rather than an activity. A test should init only the download manager, then confirm that a BroadcastApi request goes through without a missing-context error. It should also confirm that calling init twice does no harm.